The manual nutrition standards screen no longer builds against the rest of the app. The fragment, its layout binding and the shared helpers have moved to new names, and several utilities changed with them. The screen's view model still exposes its old names, still uses the older RxJava packages and still calls the old link-opening helper. The view model needs to match those expectations again so the screen compiles and its bindings resolve. Energy entry, the dinner calorie-ratio entry, edit/cancel toggling and the help link should keep working exactly as they do today.

Right now the view model imports AndroidSchedulers and CompositeDisposable from the io.reactivex packages. It names its members after their domain meaning: energyMaxIntakeInput, calorificRatioInput, isEditing, onEditClickListener, energyHintTextLiveData, proteinTextLiveData, and so on. Its public actions are fetchUser, submitEnergy and submitCalorificRatio. openMealStandardWebPage calls UrlOpener.open. The fragment now observes viewModel.nutritionStandardItems and calls updateEnergy and updatePercentDinner, so the Kotlin call sites no longer line up with this class. The layout it binds through also seems to use generic slot names such as inputText, secondInputText, firstText, valueText and inputHint.

There are two kinds of caller, and they see names differently. The fragment and other Kotlin code use the Kotlin property or function name. A JvmName annotation does not change what they see, so for those callers the member itself has to be renamed. That covers manualNutritionStandardItemsLiveData to nutritionStandardItems, nutritionStandardLiveData to recommendedIntakeRanges, fetchUser to loadNutritionStandards, submitCalorificRatio to updatePercentDinner and submitEnergy to updateEnergy. Data binding is different, because it resolves expressions through the Java getters. For members that only the layout reads, I can keep the descriptive Kotlin names and put a @get:JvmName on each one, for example getInputText on energyMaxIntakeInput, getSecondInputHint on the calorie-ratio hint and getManualNutritionState on isEditing. That keeps the Japanese doc comments next to names that still describe what the values mean. Renaming them all to "secondText" or "fourthText" would make the class much harder to read. openMealStandardWebPage gets @JvmName("onIconClicked") for the same reason, since the layout's click handler refers to it.

The RxJava imports move to the io.reactivex.rxjava3 packages, and the helper call becomes UrlOpener.openLink. I am inferring that UrlOpener's API changed from the failing call. I still need to confirm openLink exists and takes a WebRoute.

Next, the edge cases. No two annotated getters may map to the same JVM name, or the class fails to compile, so I will check the set: contentVisibility, inputText, secondInputText, manualNutritionState, summaryClickListener, labelClickListener, inputHint, firstText, valueText, secondText, thirdText, fourthText and secondInputHint. They are all distinct. The renamed getters must also not collide with any other getter, such as the one for nutritionStandardItems. The inputs are MutableLiveData held in vals. Two-way binding writes through the LiveData value rather than through a setter, so renaming only the getter is enough. The fragment also calls viewModel.updateMe where it used to call onEditFocusChange, and that member still needs a look.

The behaviour inside the actions stays the same. updatePercentDinner still turns "40" into 0.4 and falls back to 0.35 for empty or non-numeric input. updateEnergy still skips the submit when the input matches the current max_intake. The edit and cancel listeners still set mutableIsEditing to true or false. Only the names change.

For verification, I first want data binding to compile, with the layout's expressions resolving to these getters. A view-model test should call updatePercentDinner with "40", with an empty string and with "abc", and check the 0.4, 0.35 and 0.35 outcomes. It should check that updateEnergy does nothing when the input equals the current maximum. It should confirm that recommendedIntakeRanges lists the daily standards while editing and the regular standards otherwise. It should also check that toggling the click listeners flips isEditing.